Typing in the service search box can crash the chooser or make it show wrong headers or group sizes. The filter rewrites the adapter's header and child-count lists while the list may be reading them on the UI thread. Filtering should update headers and counts together with the filtered names, so the list always shows a consistent state and never races with the filter.

Today performFiltering, which Android's Filter runs on a background worker thread, does two jobs. It computes the matching names, and it also clears and refills adapter.headerNames and adapter.childCounts. For an empty constraint it restores groupNames and allChildCounts. Otherwise it writes a single filtered header string with results.size() as the one count. Meanwhile adapter.childNames is only swapped in publishResults on the UI thread. So the header and count lists change on the wrong thread, and they change before the names they describe. If the expandable list asks for group or child counts in between, it can get an index out of range or a count that doesn't match childNames.

The fix is to leave performFiltering pure, so it only builds the FilterResults, and to do all the adapter updates in publishResults just before notifyDataSetChanged. publishResults receives the constraint, so the same empty-versus-nonempty branch can be rebuilt there, and results.count replaces the local results list size. One thing I have to watch: the count is now set even when results.values is null, in which case childNames stays as it was. That path probably never happens, but I'll make sure the empty branch still restores allChildCounts. A test should filter, then clear the filter, and check that headerNames and childCounts match childNames after each publish. It should also check that performFiltering alone leaves the adapter's lists untouched.